The cache-clear runner decides between forced-master and master/slave mode by comparing a message's change flag against the bare numbers 1 and 2. Those values have meaning defined by the message itself, so the runner should use the message's own named values. That keeps the two sides in step and makes the intent readable. Behaviour must not change.

Right now `ClearCacheRunner` reads `cdcm.getChangeFlag()`. A value of 1 logs the switch to forced-master mode and sets `getUtil().forceToMasterFlag` to true. A value of 2 logs the return to master/slave mode and sets it to false. Any other value leaves the flag alone. The literals repeat knowledge that belongs to `ClearDaoCacheMessage`. If the sender's values ever change, the runner would quietly misread them.

I'll compare against `ClearDaoCacheMessage.CHANGE_FLAG_REMOVE_SLAVE` and `CHANGE_FLAG_REVERSE_SLAVE` instead. I won't add private constants in the runner, because that would just duplicate the values again. I also won't move to an enum, which would change the message type and its other users. Before relying on the names, I need to confirm they equal 1 and 2 respectively. Otherwise this quietly changes behaviour and leaves the comment wrong. Other places that still use the raw numbers need a look. A test should send each constant and check the resulting `forceToMasterFlag`. It should also check that an unrelated value leaves the flag unchanged.